Our callback classes still build on the cryptic single-letter base types `a3.h_2` and `Z2.a_2`. They expose a method named `a()`, and the listener fields use `Z2.p_2` and `Z2.a_2` with calls like `k(...)` and `a()`. That makes the screen-share state updater and its neighbours hard to read and hard to connect to standard Kotlin function types. The callbacks should present themselves as ordinary Kotlin lambdas and no-argument functions. Behaviour must not change.

ShareStateUpdater extends `a3.h_2` and implements `Z2.a_2`, and its work is done in `a()`. Mode 0 syncs the controller with the cast service's connection state, and other modes post a controller task to the UI thread. Inside mode 0 it reads `sessionListener` as a `Z2.p_2` and calls `k(session, Boolean.TRUE)`. It then reads `viewStopCallback` as a `Z2.a_2` and calls `a()`. These names don't say what they are, and other classes such as ActivityLambda, FragmentArgumentsSupplier, RequestCodeGenerator, ShowDialogAction and DragTimerCallback use the same pattern. Those shapes match Kotlin's `Lambda`, `Function0` and `Function2` with `invoke`.

I will switch the class to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and rename `a()` to `invoke()`. I will retype the local handler variables to `Function2` and `Function0` and call `invoke`. I prefer this over adding a wrapper or alias around the old types. A wrapper would keep two vocabularies alive. The sibling classes are moving the same way, and fields such as TileDragCallback's listeners already become `Function0`, `Function1` and `Function2`.

ScreenShareController's `sessionListener` and `viewStopCallback` fields must also become `Function2` and `Function0`. Probably every other caller of `a()` on these objects needs updating too, and I still need to check them. The control flow stays unchanged. With a listener, the URL check is scheduled only when the service's session exists, and the stop callback is skipped when it is null. A test should pin that down by checking that mode 0 with a listener but no session never schedules the URL check. It should also check that a non-null stop callback is invoked exactly once.